The add-credit-card dialog no longer matches the shared payments code it depends on. That layer has been reworked. The controller is now one concrete class with its own listener contract. The flow's outputs are a standalone event type instead of a type nested in the controller. The base view model takes one fewer type parameter. The dialog still builds against the old names, so the feature will not compile. The goal is to bring the dialog in line with the new API so that every outcome behaves exactly as it does today: scanning, adding a card, dismissal, privacy statement, and the error dialogs.

Today the dialog lazily builds an `AddCreditCardControllerImpl` from `viewModelDelegate` and an anonymous `AddCreditCardController.Listener`. Its `listOutput` routes each `AddCreditCardController.Output` to `handleOutput`. `viewModel` is declared as `BaseViewModel<*, *, *, *>`. `handleOutput` switches over eight outputs:
- `Completed` triggers the camera permission check and the scanner.
- `Loading` triggers the fine-location check and the postal code request.
- `Dismissed` tells the router, then calls `dismiss()`.
- `CreditCardAdded` passes `last4digits` to the router and dismisses.
- `NavigateToPrivacyStatement` opens the web view flow.
- `ShowChangedPaymentProcessorError` shows a warning dialog.
- `Cancelled` shows the no-internet dialog.
- `ShowOtherError` shows the translated message.

The shared side has moved on. `AddCreditCardController` is now the concrete class itself. It takes an `AddCreditCardViewModel` and a `Listener` whose `listOutput` is typed over a top-level `CreditCardEvent`. The mapper functions `addCreditCardEffectToOutput` and `addCreditCardViewEventToOutput` now return `CreditCardEvent?`. So the `Impl` class, the nested `Output` type and the four-argument `BaseViewModel` the dialog refers to are all out of step with what it must build against.

I'm keeping this to a mechanical retargeting. I construct `AddCreditCardController` directly, type the listener's `listOutput` as `(CreditCardEvent) -> Unit`, drop one star projection from the `viewModel` override, and rename each branch of the `when` to its `CreditCardEvent` counterpart. I could restructure `handleOutput` or clean up the confusing naming while I'm here. The mapper documents that `ResetEffect` goes to `Dismissed` and `DismissEffect` goes to `Cancelled`. Changing that would change which dialog a user sees, and it doesn't belong in a rename. The router actions stay the same (`AddCreditCardAction.Dismissed`, `CreditCardAddedAction`), and so do the message dialogs.

The ordering matters. On `Dismissed` and `CreditCardAdded`, the router must still be told before `dismiss()` so it sees the outcome while the fragment is attached. The `context?.let` guards also stay, so a detached fragment quietly skips the permission checks and the error translation. I also need to confirm that `CreditCardEvent` carries the same payload names the dialog reads: `last4digits`, `url`, `paymentProcessor` and `message`. A rename of one of those would show up as a compile error rather than silently, but it's worth checking. Other users of the old names probably need the same treatment, such as other screens built on `BaseViewModel` or tests that reference `AddCreditCardController.Output`.

A test should drive the listener with each `CreditCardEvent` and assert the result. `Dismissed` and `CreditCardAdded` must reach the router and then dismiss. `Cancelled` must show the no-internet dialog and leave the dialog open. `Completed` and `Loading` must go through their permission branches. On the mapper side, the crossed `ResetEffect`/`DismissEffect` mapping should be pinned, `ShowSuccessEffect` should map to `Completed`, and only `OnScanClickedEvent` should become `Loading`.